Today only the interest rate swap form can ask the derivatives system for a leg's cash flows and schedule. The other derivative forms (credit default swap, the CX, CT, FP, CF and ES products, forward rate agreement and total return swap) cannot. Traders booking these products have no way to preview the payments before submitting. Each of these forms should offer the same cash-flow and schedule buttons, and the same Ajax calls should answer with the right leg's flows for that product's record. A leg that cannot be priced, such as one with no notional, should come back with the derivatives system's error.

The test class checks swap cash flows through the private helper `legData`. It takes a token from the swap create page (`MENU_SW_CREATE`) and builds the record XML with `recordXml`. It renames the `ln_tnx_record` root to `sw_tnx_record`, posts the result to `AjaxScreen/action/<action>` and returns the JSON-like answer. That only covers a swap record. Every other derivative form posts its own root (`fr_tnx_record`, `cs_tnx_record`, `ts_tnx_record`…), and nothing checks that the actions understand those roots, or that the forms show the buttons at all.

The server-side work is probably in the Ajax actions `GetCashFlowData2` and `GetAssetScheduleData2`. They need to read the product's file to learn which leg is asked, and map that leg onto the product's own fields. For a total return swap that means `fund_leg_notional_amt`, `fund_leg_interest_index` and the return leg's fields. The forms also need the buttons. I still need to look at how each product's record maps to legs. Here I want a test that pins the outcome from the browser's side.

For the helper, I add a second `legData` overload that takes the root name and substitutes it for `ln_tnx_record`. The old four-argument signature stays and delegates with `sw_tnx_record`, so the existing swap tests stay untouched. I could copy the helper once per product, but that duplicates the token and connection handling three times for a one-word difference. The token still comes from the swap page. It is a common token, so any logged-in page should do, and I leave that as is. These records need many fields, so I add a small `fill` helper that takes name/value pairs. Otherwise each record would need a long run of `put` calls.

The numbers need to be exact, so I pick cases whose results I can work out by hand. An FRA on 1,000,000.00 at 4.25% for the 92 days from 15/03/2027 to 15/06/2027 on an actual/360 basis gives 10861.11, in one period, paid at the end date. A CDS premium leg at 100 bp on 10,000,000.00 over a year of 365 days gives 101388.89, with the spread shown as a rate of 1.00. For the total return swap, the funding leg floats on EURIBOR with no fixing. Its second period over the return leg's dates should come back with the notional but with empty rate and amount, not an error. The return leg's schedule starts on 17/12/2026. Removing the funding notional must produce the same `'Leg 1 has no notional'` error the swap already gives, with empty items.

Leg names differ per product: PAY for the FRA and CDS, FUNDING and RETURN for the total return swap. The test passes each one as the form would. Checking the buttons does not require pricing every product. For each of CS, CX, CT, FR, FP, CF, TS and ES, I load the create form. It must contain the `'GetAssetScheduleData2', '` call and the product's lowercase `TransactionData)` argument. That catches a form template that was missed.

The test therefore pins three things. The FRA's full single-item answer is compared exactly. The CDS, whose period layout is less certain, is checked with a `contains` on its last item. For the total return swap, the funding flow, the return schedule and the missing-notional error are checked, along with `errors: []` on success.